The SMS dialog in the NPC screens handles its input with bare numbers: -6 and 4 for the two touch corner areas, 23 and 53 for confirm, 19 through 22 and 50, 52, 54 and 56 for navigation. Nobody reading the code can tell which key is which without outside knowledge, and the same numbers repeat across the sibling NPC screens. I want every key code in this dialog expressed by a readable name shared with the rest of the UI. Behaviour must stay exactly as it is, since these screens are already used and work.

Right now the touch handling registers two pointer rectangles, at 90,130 and 190,130 and each 50 by 50 in scaled units. They report -6 and 4. Touching the already selected row of the list forces nKey to 53. The switch then treats -6, 23 and 53 as confirm for the current nGoodsSelY, treats 4 as leaving the UI through ExitGameUI, and sends 19–22 and 50, 52, 54, 56 into MainDisp.runLRUD to move through the four entries. The logic is fine. The problem is only that the numbers carry no meaning, so the left soft key, the right soft key, the centre key, the arrows and the numeric keys are indistinguishable at a glance.

I'll use named constants on MainDisp: KEY_SOFTKEY1 for -6, KEY_SOFTKEY2 for 4, KEY_SOFTKEY3 for 23, KEY_NUM5 for 53, the four KEY_*_ARROW names for 19 to 22, and KEY_NUM2/4/6/8 for 50 to 56. MainDisp is the one place every GameUI screen already reaches for px, py and runLRUD, so it is a better home than a per-screen set of fields. NpcSystem, NpcTask and NpcSkill get the same treatment so that every screen uses one vocabulary. NpcSkill also uses 48, which becomes KEY_NUM0.

The names are used as case labels, so each must be a compile-time constant, a static final int with a literal initializer. I need to check that MainDisp defines each one with exactly the value it replaces. Two names must not share a value, or the switch stops compiling through duplicate labels. A wrong value would compile silently and rewire a key, which is the real risk here. runLRUD still receives the raw nKey and probably compares it against its own key numbers internally. That still needs a look, though it is not required for this change to be correct.

A test should pin down behaviour rather than names. Pressing each of the confirm keys, the back key and the eight movement keys should produce the same nGoodsSelY changes and exit as before. A touch inside each corner rectangle should yield the soft-key values, and a second touch on the selected row should confirm.